The static helpers in VisitService (agent availability, tab updates, launch or resume, custom variables, and the current skill and account getters and setters) each copy the running service into a local variable called `sTemp`. The name says nothing about what the variable holds, and it is repeated throughout a block of related methods, which makes them harder to read and review. These helpers should use a clear, consistent name for the running service instance, and their behavior, return values and logging must stay exactly as they are.

Each of these static entry points starts the same way. It reads the static `currentVisitService` once into a local and then works with that local, though some of them also call `getCurrentAccount()` or `launchOrResume()`, which read the field again. The method checks it for null, usually checks its `env` for null too, and then calls `runTabUpdate`, `runVisitRequest(true, 0)`, `mergeIntoExtras`, `setTabShowing`, or the `env` getters and setters. The single read matters. It probably guards against the static field being cleared or replaced between the null check and the call that follows. So the pattern stays, and only the local's name changes.

The trouble is that the local is called `sTemp`. "Temp" hides the fact that this is a snapshot of the running service, and the "s" prefix is unclear. Readers have to work out what it is in every method, and it shows up a dozen times in `setCurrentSkill` and `setCurrentAccountSkill`. Calling it `service` makes lines like `service.env.setCurrentSkill(newSkill)` read naturally.

I considered two other options. One is to drop the local and use `currentVisitService` directly, which would be shorter. But that brings back repeated reads of a shared static field in the same expression, and I don't want to change that. The other is a small private accessor that returns the current service. That adds a method without making anything clearer, because each caller still needs its own local to keep the one-read guarantee. A plain rename keeps the change mechanical and easy to review.

The edge cases are about scoping, not logic. The new name must not shadow anything these static methods rely on, so I still need to check whether the class has a field or another in-scope name `service` that any of these bodies use. In `isAgentAvailable(String)` the local is passed into the overload as `service.env.getCurrentAccount()`, and that has to stay the local and not turn into some other reference. Everything else stays exactly as it is: the conditions, the order of the null checks, the `""` returned by `getCurrentSkill` and `getCurrentAccount` when no service is running, the fallback in `setCustomVariables` that fills `extrasToMerge` when there is no service, and every log message. Inside these methods, `visit` and `getCurrentAccount()` are static references that don't go through the local, so they are not touched. I am not changing any behavior here. If any of the existing conditions deserve another look, that belongs in a separate change.

Nothing outside these methods depends on a local variable's name, so no other file should need edits. I'll apply the rename to every static helper in this group that uses the pattern, so the naming stays consistent across the block. If one is left as `sTemp`, the next reader will wonder whether it differs for a reason.

Since this is a rename, the main check is that the file compiles and existing tests still pass. If there are no tests around these helpers, a small one is worth adding to pin the no-service behavior: `getCurrentSkill` and `getCurrentAccount` return an empty string, `isAgentAvailable` returns false, and `updateTabState` and `launchOrResume` do nothing. With a service present, the test should confirm that `setCurrentAccount` and `setCurrentSkill` update the service's `env`.